The music code in MusicCanvas carries a fair amount of noise that makes it harder to read and maintain. There are redundant casts, statements whose results are thrown away, explicit returns at the ends of blocks where control would fall through anyway, a temporary variable that only mirrors a field, and exception variables with numbered names. The playback, stop and retry code should read cleanly. Behaviour must stay exactly as it is: the same volume level, the same sleeps and pause cadence, and the same cleanup when a player fails.

Right now, starting a track creates a Player from a MIDI resource and prefetches it. It then casts the player to Controllable before asking for "VolumeControl". It sets the level to 40, starts, attaches a MusicListener and ends the try block with a bare return. The catch, named ex2, also ends with a return, even though nothing follows it in the method. The stop routine calls Thread.currentThread() and discards the result before each Thread.sleep(250L). Sleep is static, so that call does nothing. The same pattern appears before the one-second retry sleep. The idle-pause logic copies pauseCountdown - 1 into a local, writes it back and then tests the local. Exception names like ex2 and ex3 only add clutter.

All of this is equivalent to plainer code, so I simplify it in place. Player already extends Controllable, so getControl can be called on it directly, and the Controllable import goes away. The trailing returns are removed. Each one sits at the end of a try or catch that is the last statement of its method, or the last statement of the if that ends the method, so control reaches the method's end either way. The discarded currentThread() calls are dropped. The countdown becomes pauseCountdown-- followed by a test on the field. Only this class touches the field here, so reading it back after the decrement gives the value the local held. Each catch variable becomes ex, which is fine because no two of them share a scope.

The edge cases to watch are the failure path and the countdown boundary. When creation or prefetch throws, playing must still become false, the player must still be closed if it was created, and the listener must still be marked finished. That code stays unchanged. The countdown still fires Game.pause(50L) when the value reaches zero or below and then resets to 15. Its comment says the pause runs on every 15th call while pendingIdle is negative, which the logic still matches.

No other file needs changes, since nothing public changes. A test should pin down the following: volume is set to 40 on a successful start; a failing resource leaves playing false and the listener finished; stop still sleeps around the close; and with pendingIdle negative, Game.pause is called once every 15 calls.